The accessor on the base activity that returns the article's news scroll view is called getNewsScrollMap. It returns no map, so the name misleads anyone reading callers in the back handling, video stopping and tests. It should be renamed to say what it actually returns.

getNewsScrollMap walks historyFragment and takes the first FLArticleFragment, not the top one. It returns the FLNewsScrollView for that fragment's current index, or null when there is no article, no adapter or no view. Nothing about it is a map, so the name is simply wrong. I want getArticleNewsScrollView, which also hints at the "article" part the doc comment stresses. I'm only renaming. The behaviour and null contract stay the same, so the first-article-not-top-one quirk still needs the comment. I'm not adding a deprecated alias, because every caller is internal and can be updated together.

The callers to update are the back-press path in FLActivity, stopVideo in FLMainActivity, and the current-fragment check next to it. FLAccountTest also uses it in its runUntil wait and its html fetch. I still need a project-wide search for any other reference. That test is enough to confirm the renamed method still returns the loaded WebView, so no new test is needed.